In the monthly view, a swipe toward a neighbouring month that is dragged back before it settles leaves the wrong month. The title and the month used for the next swipe drift off by one, so after such a half-swipe the screen can claim a month it is not showing. Opening the screen also leaves its three month cursors and its database open when it goes away. The monthly average also divides by the number of scheduled days even when that number is zero. The month should always follow what is on screen, resources should be released, and averages should stay sensible.

Right now onPageSelected in the monthly pager moves mCalendarStart one month back for PAGE_LEFT and one forward for PAGE_RIGHT. It only sets the title when the new page is not the middle one. If the user starts a swipe to the left page and then drags back to the middle before the scroll goes idle, the month has already been shifted, and nothing undoes it. The title also stays on the side month. The fix I want is for onPageSelected to first give back whatever the previous side page took. If mPage was PAGE_LEFT it adds a month, and if it was PAGE_RIGHT it subtracts one. Then it applies the new position and always sets the title, the middle page included. That keeps mCalendarStart counted from the middle page without a second piece of state.

One trap is the settle path. In onPageScrollStateChanged at idle, the cursors are shifted and setCurrentItem(PAGE_MIDDLE, false) jumps back to the middle. That jump fires onPageSelected too. With the new give-back logic it would undo the month that was just committed. So I set mPage to PAGE_MIDDLE before that jump, and the jump then gives nothing back. DailyActivity has the same pager pattern, so it gets the same treatment there with mDate.

Separately, the screen needs an onDestroy that closes each cursor in mCursorList and mDatabase, since they belong to the screen. The type-3 average divides by total, the number of scheduled days. When total is not above zero, I show 0 rather than dividing. A test should swipe and return before settling and check that the title is still the current month. A following full swipe should land on the previous month, which shows no stale offset remains.